There is no test covering a street that runs through more than one town part of the same town. Checking "Národní" in Praha should fail and offer both matches, Nové Město and Staré Město, each with its town and town part. Without such a test, losing one of them or mislabelling it would go unnoticed.

CheckAPITest already exercises AdressChecker.zkontroluj against the check connection. The neighbouring test, withoutCheckConnectionTheCheckIsOff, covers the case with no connection. I want a case where the street alone is ambiguous within one town. Národní in Praha gives two rows, one for Nové Město and one for Staré Město. The proposals come back through AdressChecker.lastNavrhy as an AdresaDataServer, so I can read them with totalSize and getAdresa. I'm not changing production code here. This only pins down behaviour I expect the checker to already have, and if it fails, that points to where a fix is needed.

The test should assert that the check returns false and that there are exactly 2 proposals. Each proposal should carry "Praha" as getMesto. Together, the getCastObce values should be exactly Nové Město and Staré Město. Row order from the data source probably isn't guaranteed, so I sort the town parts before comparing. That avoids a flaky assertion on position.